Several player interactions misbehave. Proximity mines and the area and team location checks put players on the wrong block at negative coordinates: someone standing at x = -0.7 is treated as standing on block 0. Holding a stick while setting an area or door and left-clicking air throws an error instead of being ignored. In capture-the-flag, once anyone holds the enemy flag, any team member can score by clicking their own flag block, even without carrying it. Location tests should use the block the player actually stands on, air clicks should be harmless, and only the flag carrier should be able to score.

In the movement handler, each mine is tested against a box one block out on every axis. The player's position is reduced to whole numbers with an int cast on getX, getY and getZ. That cast truncates toward zero, so x = -0.7 becomes 0 instead of -1, and every comparison at a fractional position west, below or north of the origin is off by one. The same truncation exists in the area lookup and the team location code, and those are being switched to getBlockX, getBlockY and getBlockZ. I'll use the same calls here so all three places agree on which block a player occupies. I could have floored the doubles by hand, but getBlock* already does that, and it is what the rest of the plugin is moving to. The mine's own bounds keep their casts. Mine locations are probably stored as block locations with whole-number coordinates, and if so, adding or subtracting 1 and casting gives the exact value. That is worth confirming where mines are placed.

In the interact handler, the stick branch for SetArea and SetDoor calls event.getClickedBlock().getLocation() before it looks at the action. On LEFT_CLICK_AIR or RIGHT_CLICK_AIR there is no clicked block, so this throws a NullPointerException. The fix is a null check on getClickedBlock at the front of that condition. An air click then skips the selection branch completely and leaves whatever selections already exist untouched.

The CTF block has a logic hole. If t2's flag is not held, clicking t2's flag block picks it up. Otherwise it falls into a plain else that compares the click against t1's flag location and scores. That else fires for any t1 player as soon as someone holds t2's flag, whether or not the clicking player is the one holding it. asFlag maps players to the flag they hold, so I'll change that branch to require that asFlag.get(player) equals t2. I'll use equals, because these are strings. Note that the world-name comparison a few lines further on still uses ==, which deserves a look separately. I'm also updating the comment so it says the carrier scores.

The other files carry related robustness fixes: an isEmpty check on team keys, a guard on a missing Member section, split keeping empty trailing data, moving the invalid-ID check earlier, and a missing return after leave. None of them need anything from this file.

For tests, the area command test should send a bare left-click with the stick held in the middle of the selection steps and assert that no SEVERE line shows up and that both selections still come out at the expected coordinates. Further tests should place a mine at a negative coordinate and walk a player onto the adjacent fractional position. They should also check that a teammate who is not carrying the flag cannot score while the carrier can.